The step comments inside deleteMyStyleAction are numbered "1)", "2)", "3)". The numbers add nothing and go stale whenever a step is added, removed or reordered. The comments should keep their wording and simply drop the numbering, with behavior unchanged.

The lambda that deleteMyStyleAction returns does three things in order. If the deleted custom style was the selected one, it saves "default_keyboard_style" under "selected_type" in SharedPref. It then deletes the item through appDatabase.daoAccess()?.deleteMyStyle. Finally it calls showProgressDialog(false) inside runOnUiThread. Each step has a comment with an ordinal prefix. The code already makes the order obvious, so the numbers only cost upkeep: inserting a step later would mean renumbering or leaving a wrong sequence.

I'll strip the "1) ", "2) " and "3) " prefixes and keep the rest of each comment word for word. I'll leave the comments in rather than deleting them, because they still explain intent, such as why the selection falls back to the default. No logic, string keys or threading changes, so there is nothing new for a test to pin down. It's enough that the code still builds and any existing behavior stays as it is.